The case download screen still calls the button's label setter and the language setting's getter through the opaque single-letter names `a` and `b`. These should use the descriptive `setText` and `getValue` accessors so the screen is readable and consistent with the rest of the codebase.

On this screen, two spots use unclear one-letter methods. The first is where the download button label is refreshed: when the download state allows downloading, `downloadButton.a(...)` is called with the localized "resume" or "download" key. The second is the check on whether to show the language popup, which reads the user's locale through `GameSettings.SettingKey.LANGUAGE.b()`. Both work, but nothing about `a` or `b` tells a reader that one sets the button text and the other returns the setting's current value.

I'm switching these calls to `setText` and `getValue`. Before I do, I need to check that the button type and `SettingKey` really provide those names with the same behavior, and that `getValue` still returns something that can be cast to `Locale`. I'm leaving the other single-letter calls nearby alone, such as `downloadButton.b(download)` and `progressBar.b(...)`, because I haven't confirmed what they map to. Nothing about behavior should change. A test should check that the label switches between resume and download depending on the `INTERRUPTED` state, and that the language popup decision still follows the selected locale.